MonthDay.periodBetween depends on the current year. In non-leap years it throws when either end is 02-29. Spans across February also give different day counts from one year to the next. It should return a stable count that treats 02-29 as an ordinary day, consistent with how adding days behaves.

Right now periodBetween takes Date.today()'s year, builds two LocalDates from it and counts ChronoUnit.DAYS between them. In a non-leap year LocalDate.of rejects 02-29, so any MonthDay on the leap day throws. Otherwise the result shifts by one for spans over the end of February depending on when the code runs. The comment already admits both problems. The day-adding side reportedly works on a 366-day cycle (the test expects 03-01 plus 365 days to land on 02-29). So the period should be measured in a leap year to be its inverse. I'll fix the year at 2000, a leap year, rather than pick the current year or skip the leap day.

A later value earlier in the calendar still gives a negative count, and that stays documented. The test should check that 02-29 to 03-01 is exactly one day, which today fails or throws in non-leap years.